The logging helpers call Timber through single-letter methods (g, a, k, m, and elsewhere f and h) that are unclear and don't match Timber's documented API. That makes the code hard to read and probably keeps it from building against the Timber library. The calls should use Timber's real names at the same log levels, so planting, detecting and removing the file logging tree works as intended.

TimberUtil has three jobs. isTreeAlreadyPlanted walks the planted trees and uses isInstance, so subclasses of the given class also match. plantFileLoggingTree plants a FileLoggingTree only if none is present. removeFileLoggingTree uproots every FileLoggingTree it finds. The behaviour is right, but every Timber call goes through an unclear single-letter name. I map each one from how it is used. Iterating trees becomes forest(), adding one becomes plant(), and removing one becomes uproot(). The plain message logs become d(), since they read as debug chatter. In other files, calls that take a Throwable in catch blocks become e(), and service lifecycle messages become i(). I keep each level as I understand it rather than promoting messages, so log volume doesn't shift.

One edge case is uprooting inside the loop over forest(). As I understand Timber, forest() probably returns a copy, so removing trees while iterating should not throw, but I'll confirm that against the library version in use. The same renaming runs through the serializers, LogReader, NetworkUtil, SysLog and the services. Any remaining call sites still need a look. A test should check that calling plantFileLoggingTree twice leaves exactly one FileLoggingTree, that removeFileLoggingTree clears them all, and that a subclass counts as already planted.